The search screen's view contract extends a base type named `h_2` from `com.company.common.base`. That name says nothing about its role, which makes the contract hard to read and maintain. The contract should extend the clearly named base view type instead, matching the other MVP contracts.

SearchContract.View currently inherits from `h_2`, imported from `com.company.common.base`. Its purpose is unclear from the name, but contract View interfaces across the MVP layer extend it. RepairContract is changing the same way in this effort, so the base type is probably being referred to as `BaseView` throughout. Here I only swap the import and the supertype of View. The callbacks, such as onResponseActivity with its nullable ArrayList, keep their signatures, and the documented rule to null-check data even when the success flag is true still applies.

The simplest route is to point at `com.company.common.base.BaseView` directly rather than keep a typealias for `h_2`. An alias would leave two names for the same type. I still need to check that `BaseView` exists in that package with the same members `h_2` had, and that every other contract, presenter and activity implementing these views stops referring to `h_2`. A compile of the module is the real test. Beyond that, a check that a SearchContract.View implementation is accepted wherever a `BaseView` is expected pins down the new relationship.